The notebook's command system only knows INFO and FIND PATH; everything else is run as SQL. Users want notebook commands to list the tables, describe one table, and see or set script variables, without writing database-specific metadata queries by hand.

Right now CommandSystemImpl registers only InfoCommand and FindPathCommand in its commands list. Anything they do not claim falls through to defaultCommand, which wraps SQLCommand, so "show tables" or "show table x" goes to the database as raw SQL and fails on most engines. I am adding three commands to that list: one that lists tables, one that describes a single table, and one for script variables, which probably uses the VariableStore already imported here.

Order matters. The commands seem to be matched by prefix in list order, and "SHOW TABLE" is a prefix of "SHOW TABLES". If the single-table command came first, it would take "SHOW TABLES" and treat "S" or an empty name as the table. So ShowTablesCommand has to go before ShowTableCommand, and I want a comment saying why so no one reorders them. A test should check that "SHOW TABLES" reaches the listing command, "SHOW TABLE foo" reaches the describe command, and unknown input still falls through to SQL. The matching logic should still be checked to confirm this reading of it.